The profile tests no longer describe how the app behaves. After sign-in the app registers the phone's FCM token with VK by itself, a few seconds later. The push-settings test instead fakes a token arriving through the messaging service. The exit tests take whatever dialog was shown last as the hide-account question, but sign-in can now raise other prompts, so those checks are fragile. Also, nothing checks that your own profile offers the status-change section. The tests should follow the real sign-in flow, target the hide-account question specifically, and cover that section.

Today the push-registration test signs in, waits for the installation to be tied to the user, and then builds FcmListenerService through Robolectric and calls onNewToken("fcm-100005") by hand. It then waits for VK's push settings to answer. The app now does this registration itself: about 3 s after sign-in it hands the phone's FCM token to VK. Calling onNewToken by hand skips the path that real users hit. It would also hide a regression in the delayed registration. I would rather let the app's own timer fire.

Robolectric keeps posted work on the paused main looper, so I advance the clock with shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(3)). After that, the existing waitFor on pushSettings(main, "100005").has("response") confirms the registration reached VK. This idles exactly the delay the app uses. If the delay grows, the test fails rather than quietly passing, which is the behaviour I want. The Robolectric and FcmListenerService imports can go, and Looper, Duration and the static shadowOf come in.

The dialog checks are the second problem. The logout test waits for ShadowDialog.getLatestDialog() to be non-null and clicks its cancel_bt. The hidden-account test asserts that getLatestDialog() is null. Sign-in can now put up other prompts; PushTest, for example, has to answer the join-VK-group ask. So "latest dialog" may be an unrelated prompt. Clicking its cancel would not log out, and the null assertion could fail on a prompt that has nothing to do with hiding the account. TestHost.ask(main, R.string.hide_my_account_confirmation) already finds the dialog carrying a given message, as PushTest uses it for the group ask. I use it to fetch the hide-account confirmation and press cancel_bt on it. For the negative case I need a non-waiting form, TestHost.askShown, that returns null when that question was never shown. I still need to check whether TestHost has it or whether I add it next to ask. An edge case matters here: askShown must not wait for a timeout the way ask does. Otherwise a correct test becomes slow, or fails for the wrong reason.

Separately, the own-profile test should assert that change_status_layout is VISIBLE. UserDetailsTest pins the opposite: the section is GONE on someone else's profile. Together the two tests fix who sees the status editor.

What the tests should then pin down: the FCM token registration happens unaided within the app's delay after sign-in. Choosing "No" on the hide-account confirmation logs out and lands on SignInActivity without an auth token. A hidden account exits without ever being asked that question, even if other prompts are present. The owner sees the status-change section.